The recommend-column view and the comments screen have small readability problems. One line ends in a stray doubled semicolon, and some locals have vague names like `localView` and `t2`. Clean these up so the code says what it holds. Behaviour must stay exactly the same.

In the RecommendColumn constructor, `columns` is set to a new `ArrayList<ColumnItem>` before `initView`, and that line ends in `;;`. It compiles, but it looks like a slip. In `initView`, the view found by `R.id.load_progress` is held in a local named `localView` and then hidden with `View.GONE`. The name says nothing about what the view is. ShowComments has the same kind of problem: the `emptylist_tip` TextView it colours black and sets to the loading string is called `t2`. I am renaming these to `progressView` and `tip` and dropping the extra semicolon. I considered inlining the progress lookup into one chained call. I keep the local instead so the change stays a pure rename.

This is a rename only. Types, view IDs, the visibility, colours, strings and the order of calls all stay the same. The constructor comment about `columns` having to exist before `initView` still holds, so I leave that ordering alone. Both locals are method-scoped, so nothing else refers to them. No new test is needed. The existing screens should simply behave as before: the progress bar hidden in the recommend column, and the loading tip shown in black on the comments screen.